The blood pressure screen's click handling has two rough spots. The calendar dialog's month switch view may come back as null, and the code would only fail later, away from the cause. The tips panel toggle calls getter and setter methods directly when the view exposes line count as a property. Missing views should fail right where they are looked up, and the toggle should read cleanly. The screen should behave the same.

In BloodPressureClickListener, the calendar branch shows calendarDialog and then looks up two views in its contentView. The calendarView lookup already ends in !!, but the QDateMonthSwitchPubuView lookup for qc_dialog_date_change does not. So a missing view would only surface later, probably when the month switch listener (likely ShowCalendarDateListener) is attached to it. I add !! there too, so both lookups fail fast and the same way, and the variable's type becomes non-null for the code below. A safe call or a null check would hide a broken dialog layout, and the dialog cannot work without that view, so I don't want that.

The tips branch toggles activity.binding.tipsText, a MeasureTipsView, between 2 lines (collapsed, arrow back to 360) and 20 lines (expanded, arrow rotated to 180). Any count other than 2 collapses back to 2. I switch getTextLines and setTextLines to Kotlin property access, textLines, which means nothing changes at runtime. I should check that MeasureTipsView exposes a getter/setter pair that Kotlin maps to textLines. A test should pin down the toggle: 2 goes to 20, 20 goes to 2, and any other count goes to 2.